DeviceMapController and EventListFragment implement LoaderManager.LoaderCallbacks as a raw type. Their callbacks take Object data and cast it to Cursor by hand. That hides type mistakes and produces raw-type warnings. The callbacks should be typed for Cursor so the compiler checks what the loaders deliver.

DeviceMapController declares the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives a raw Loader and an Object, and it casts the data to Cursor before passing it to showDevice. onLoaderReset also takes a raw Loader. The raw type turns off generic checking. If a loader ever delivered something other than a Cursor, the problem would only show up as a ClassCastException at runtime, not at compile time.

I will parameterize the interface as LoaderCallbacks<Cursor> and change both callback signatures to Loader<Cursor>, with Cursor data. The explicit cast then goes away. Keeping the raw type and suppressing the warnings would leave the unchecked cast in place, so that is not the better fix. EventListFragment has the same pattern and needs the same treatment; its field is already Loader<Cursor>. The onCreateLoader methods, and whatever calls initLoader or restartLoader with these callbacks, probably need a look so they return Loader<Cursor>. showDevice and onCursorLoaded still need checking to confirm their parameter types accept Loader<Cursor>. There is no behaviour to test beyond a clean compile without raw-type warnings.